In the video list screen, the two places that build batches of list rows, one for appending a page of results and one for showing filter groups at the top, collect those rows in a local list called `temp`. The name says nothing about what the list holds, which makes the code harder to follow. The list should have a descriptive name. Behaviour must stay exactly as it is.

There are two methods in this class that build rows. The paging method splits `items` into chunks of `AppUtils.getColumns(siteBean)` with `Lists.partition`. For each chunk it makes a new `ArrayObjectAdapter`, keeps it in `pageAdapter`, and wraps it in a `ListRow`. It then hands the whole batch to `mainAdapter.h` at `mainAdapter.e()`. `showFilters(true)` does much the same thing with one adapter per `FilterGroup` and inserts the batch at `FIRST_INDEX`. Both methods call the list `temp`. That name hides the fact that the list is the set of rows about to be inserted. It also reads badly next to `pageAdapter` and `adapter`, which are the single-row adapters.

I'll rename the local to `rows` in both methods so the two stay consistent. Nothing else changes: the same construction, the same insert index, and the same `App.post` call before the insert in `showFilters`. I'll leave the obscure single-letter adapter methods (`h`, `e`, `m`) alone, because renaming those reaches beyond this file. Since both variables are method-local, no other code is affected. No new test is needed. Existing behaviour is what should hold: paging still appends row batches at the end, and filters still insert at the top.